In the company list, scrolling to the bottom after picking a category loads the next pages of the unfiltered or keyword-only list, so results from other categories get mixed in. Paging also follows whatever text is in the search box at scroll time, even if it was never submitted. After a new search or category pick, page numbers carry on from the previous list instead of starting again. Later pages should always continue the list actually on screen, with the same keyword and category, counting from page 2.

Right now the scroll listener built in setData increments page and builds its URL from a local drs that it reads fresh from et_s at scroll time. That local shadows the drs field. The URL has no category at all. The category dialog's click handler also keeps drs and cid as locals, so nothing remembers which category produced the current list. On top of that, page is never reset. A second search therefore pages from wherever the previous list stopped rather than from page 2.

The fix is to make the fields hold the parameters of the list on screen and have paging read only those. The full load clears drs and cid. The search handler stores the submitted keyword in drs and clears cid. The category handler stores both drs and cid, because that request already carries the current keyword along with the category. The paging URL then sends both keyword and cid. The sibling screens use a TYPE switch between plain, search and category URLs. Here, though, the category request already combines keyword and cid, so sending both every time, empty when unused, is simpler and matches what the first page asked for. Fragment2 has a TYPE field, but it is unclear whether anything reads it, and I leave it alone. Resetting page to 1 inside setData covers every kind of full load in one place, because each of them probably goes through setData.

There are edge cases. Text typed into the box but not submitted no longer changes paging. An empty cid now goes out as "&cid=" on plain and keyword pages. I still need to check that the server treats an empty cid as no filter. If it doesn't, I should leave the parameter out when it is empty. I also need to confirm that the search and category callbacks do call setData, so that page is actually reset for them.

A test should cover four things. After a category pick, the first scroll should request page=2 with that cid. After scrolling several pages and then searching again, the next scroll should request page=2 again. Editing the box without submitting should not change the keyword that paging sends. A full reload should send empty keyword and cid.